The Dagger factory that supplies AuthenticationLogger is written against types with unclear names, c_2 and k_2, instead of Dagger's own factory, provider and precondition types. It also implements c_2 as a raw type, so the class never says it produces an AuthenticationLogger. I want it written against the standard Dagger types, with its produced type stated, keeping the same behaviour: the logger is built per call and a null result is rejected. The sibling module factories need the same treatment, so the generated DI code reads consistently and type-checks clearly.

Today UserModule_ProvideAuthenticationLoggerFactory implements a raw c_2. It holds its DefaultAuthenticationLogger source as a c_2<DefaultAuthenticationLogger>, and that same type appears in the constructor and in the static create method. The static provideAuthenticationLogger passes the implementation to UserModule.INSTANCE.provideAuthenticationLogger and then runs the result through k_2.g before returning it. The javadoc on that method names k_2.g too. What c_2 and k_2 mean is unclear from their names. Because c_2 is raw here, the compiler cannot tie this factory to AuthenticationLogger.

I'll make the class implement Factory<AuthenticationLogger> and type the field and both parameter lists as Dagger's Provider<DefaultAuthenticationLogger>. The post-call check becomes Preconditions.checkNotNullFromProvides, which keeps the "a @Provides method must not return null" contract explicit. I considered adding a type argument to c_2 and leaving the rest alone, but that keeps the unclear names. Every other module factory in this change moves to Dagger's Factory and Preconditions: discount, geocoder, the filters, and wishlist. The javadoc has to be updated to name the new check.

The get() body sits between the hunks and probably just calls provideAuthenticationLogger(defaultUserRepositoryLoggerProvider.get()). Once the interface is generic, its return type must be AuthenticationLogger, so I still need to look at it. I'm leaving the misleading field name alone, since the javadoc already explains it. A test should check three things: create with a provider of a DefaultAuthenticationLogger yields a factory whose get returns what the module hands back; the provider is consulted on each call; and a null from the module fails with a NullPointerException rather than being returned.